A thread blocked waiting for an image in BlockingImageBuffer never gives up when the buffer is closed. Close wakes it, but it just goes back to waiting. An interrupt is only printed and then ignored. Blocked callers should end promptly on close or on interrupt, so shutdown never hangs.

Right now the acquire path checks `closed` once, before it enters the wait loop. That early check already throws ImageBufferClosedException. Inside the loop, `condition.await()` returns when close signals it. The loop then tests its own condition and, if no image is available, waits again. A waiter that was already inside therefore stays stuck forever after close. An InterruptedException is caught, printed with printStackTrace, and discarded. The thread loses its interrupt status and also keeps waiting.

I'll re-check `closed` after every wakeup and throw the same ImageBufferClosedException the entry check uses, so callers handle one exception type. On interrupt I'll restore the interrupt flag and throw an IllegalStateException that wraps the cause. Declaring InterruptedException would change the method's signature for every caller. I also need to confirm that the finally block unlocks the lock and that the AnrTracer enter/exit pair stays balanced on these new exit paths, because the entry check calls `AnrTracer.exit` explicitly before it throws. Tests should cover two cases. In the first, a thread blocked in acquire gets ImageBufferClosedException after close. In the second, an interrupted waiter throws IllegalStateException and still has its interrupt flag set.